Several things are wrong on the angle weight screen. After switching back into the first calculation mode, the total weight line stays hidden. A "saved" message pops up when the metric choice is made. Shared results can show a length unit that differs from the one on screen. A custom density typed in the table modes is scaled down a thousandfold. Non-numeric input in the density dialog crashes the app. A price entered without a piece count is silently ignored. Each of these should work correctly, and the ad view should be released when the screen closes.

The first fault is in the mode selector. The branch that sets calculateby to 1 shows mTableRow3 and mTableRow4 and hides the result lines. It never makes muresulttotalweight visible again, so if another mode hid it, it stays hidden. I'll set it visible in that branch. Next to that, the settings handler that picks uzunlukbirimi_lenghttv (including "yd") always shows R.string.kaydedildi. I'll show it only when s1_id is not "metric". I still need to check how s1_id is assigned, so I know that comparison really separates the metric case.

The share text has a length-unit problem. uzunlukbirimi_lenghttv is written in two places. The settings handler can set it to "yd". The unit spinner also overwrites it with metre or "ft", both on the first selection and on later ones. Whichever runs last wins, and the shared text can disagree with what the user sees. The labels mtextresultle1 and mtextresultle2 are what the user actually reads. So I'll build valid_detay2 and valid_sonuc from mtextresultle1's text in every length branch. I'll also drop the spinner's writes to uzunlukbirimi_lenghttv, so it stops clobbering the value from settings. I'd rather reuse the visible label than add a third place that keeps the unit in step.

The density dialog always divides the typed value by 1000. That is right for the g/cm³ entry when standardby is 1. In the table modes, metaltype holds kg/m directly, so the divide makes the weight a thousand times too small. I'll divide only when standardby == 1. Double.parseDouble also throws on input such as a lone "." or "-", and nothing catches it today. I'll wrap the parse in a try/catch and show R.string.hata on failure. mozweightshow will be updated only after a successful parse, so the display never shows a value that metaltype did not take. An empty entry still just closes the dialog.

For pricing, the old comment said a price with no count is ignored. That surprises users who only want the cost of one piece. In the no-count branch, if medtkgfiyat is non-empty, I'll multiply sonuc by the price. Then I'll show mresultline3, fill mtotalprice, and set valid_sonuc to the total-cost line, using the same "###,###" format as the counted case. The comment will change to match. The parse here is unguarded like the existing price branches. That stays consistent, but it needs a look if that field can take free text.

In onDestroy I'll call adView.destroy() next to mHelper.close(), before super.onDestroy(), so the ad view is released along with the screen. I should confirm adView is always set in onCreate, or this call could throw.

Tests should cover these cases. Switching modes and returning to the first one shows the total weight. Picking yards in settings and then toggling the metric/imperial spinner gives share text whose unit matches the on-screen label. A custom density of 7.85 in standardby 1 gives metaltype 0.00785, while in a table mode it stays 7.85. Entering "." shows the error toast without crashing and leaves mozweightshow unchanged. A price with an empty count shows mresultline3 and a total equal to one piece's weight times the price.